The two notification builders, the one that shows an image and the one without, are hard to read and easy to get wrong. The bitmap used as the large icon is named as if it were the small icon. The default sound URI is called "notification", and loop and style variables have throwaway names. The shared notification ID and the API-level checks are bare numbers. Both classes must keep using the same ID so that each post replaces the last one. Please make both classes say what they mean, with no change in behaviour.

Both classes build their notification the same way. They load a large-icon bitmap: the app icon, falling back to mto_app_icon, or the resource in mLargeIcon when one is set. They attach RingtoneManager's default notification sound and add action buttons from lNotificationButton. StyleNotification also adds a BigPictureStyle when imageUrl is non-empty and posts with notificationManager.notify(100, notif). The names work against the reader. The bitmap passed to setLargeIcon is called iconSmall, which is wrong and sits near a real setSmallIcon call in the other class. The sound URI is called notification, next to Notification, notif and notificationManager. The loop variable is temp, the big-picture style is s, and in doInBackground the decoded bitmap goes into myBitmap only to be returned on the next line.

The bigger problem is the literal 100. The comment above it says the fixed ID makes each post replace the previous notification, including one from StyleNotificationWithoutImage. That contract only holds if both classes happen to type the same number, and nothing ties them together. I want one named value that both sides refer to. StyleNotification already names the other class in that comment, and that class is the other poster, so I am putting the constant there as StyleNotificationWithoutImage.NOTIFICATION_ID rather than in a new holder class. Keeping it in one of the two posters also avoids two copies that could drift apart. The constant must keep the value 100, so any notification already on screen is still replaced after the update and the comment stays true. I still need to check that StyleNotificationWithoutImage's own notify call uses the constant and not its own literal. If it does not, the point of the shared name is lost.

For the renames I am using largeIcon, alarmSound, button and pictureStyle. alarmSound matches the name StyleNotificationWithoutImage already uses for the same URI, so the two classes read alike. In StyleNotificationWithoutImage I am making the same largeIcon and button renames, and I am updating the comment that says iconSmall is null only when decoding fails. The SDK checks there, greater than JELLY_BEAN with less than 26, and at least 26, should compare against Build.VERSION_CODES.O instead of 26. That class already uses Build.VERSION_CODES.JELLY_BEAN in the same condition, so the bare 26 stands out. O is 26, so the branch bounds do not move. In doInBackground I am returning BitmapFactory.decodeStream(input) directly, still inside the try-with-resources, so the stream is still closed and connection.disconnect() still runs in the finally block.

Nothing here should change behaviour, and the edge cases should stay as they are. A failed image download still reaches the BigPictureStyle branch with a null result, as the existing comment notes. The large icon still falls back to mto_app_icon when the app icon is not a BitmapDrawable or the cast throws. The builder chain keeps its color, priority, auto-cancel and content intent. I am not fixing anything in passing, because that would make the rename harder to review.

Other code may touch these names. The locals are private to their methods, so only the new constant is visible from outside. I need to make sure it is accessible from StyleNotification, which means at least package visibility.

A test should pin down that both classes post with the same ID and that it is 100, probably by capturing the notify call on a mocked NotificationManager. It should also check that the built notification still carries the expected large icon and default sound. For StyleNotificationWithoutImage, a check at API 25 and at API 26 should confirm that each takes the same builder branch as before.